On the paged list screens, including the black list, a failed request only hides the pull-to-refresh spinner. The list shows no error state, so the user can't tell the load failed. Also, a refresh clears the data, but the rows stay on screen until new data arrives. Failures should show the error state, and a refresh should empty the visible list right away.

In MyBlackListFragment, onFail calls hideRefreshView and logs "onFail". Nothing tells the base list component that loading failed, so it probably keeps whatever loading or footer state it had. Refreshing resets mPage to 1 and clears mList, then calls setAutoLoading(true) and startLoading(). The adapter is never told the backing list changed, so RecyclerView keeps drawing stale rows and can end up out of step with the data, which risks inconsistency errors if the user scrolls or taps during the reload. Sibling fragments have the same two gaps, so I'm fixing them all the same way.

For the failure, I'll call onStateChanged with RecyclerViewBaseFragment.LoadState.ERROR, which needs an import. This lets the base class render the error. Otherwise each fragment would need its own error view. mPage and mList stay untouched on failure, so a retry asks for the same page again. For the refresh, I'll call mAdapter.notifyDataSetChanged() right after the clear. Tests should check that a failure moves the state to ERROR, and that the adapter's item count is zero immediately after a refresh starts.